Every potionable item currently fills its creative tab with one extra stack per registered potion, on top of its plain stack. For most items this is clutter. Potion variants should appear in the creative inventory only for items that explicitly ask for them; everything else should show just its plain stack.

Right now `method_7850` on a potionable item, called with its own group, adds the plain stack and then a potion-tagged stack for each registered potion. In the test that yields the plain stack plus a swiftness stack, both of the same item. Called with an unrelated `class_1761`, it adds nothing. So every potionable item gets variants whether it wants them or not. I am making this opt-in through an overridable switch, `addPotionsToCreativeInventory`, that defaults to false. I prefer that over a builder setting because subclasses like the example's `PotionableSword` can just override it.

The test needs to cover both cases. The plain item should produce only one stack with no effects. The opted-in item should produce only the swiftness stack, and that stack should still be its own item. The foreign-group call must still add nothing. The tooltip check moves to the opted-in stack and should still read "Speed (3:00)". The example mod has to opt its sword in so it keeps printing potion stacks.